The shared data-fetch hook that every activity overrides is called loadData, and that name no longer matches what it does: it issues a request, and it takes a mode such as first load, retry or refresh. The wanted outcome is one consistent name for the hook. All the activities that override it or call it, this medical channel screen among them, should move to that name together, so that the codebase reads consistently and nothing breaks.

In this activity, retryLoad calls loadData(0) for the first or retried load with the full-screen loading bar. onRefresh calls loadData(1) for pull-to-refresh. The overridden loadData(int loadMode) checks connectivity first and falls back to the offline state or a toast. The hook is declared in the shared base class, probably SlideBackAppCompatActivity or something above it. Renaming it there means every override has to follow, or @Override no longer compiles. Here I rename the override to request and point both internal callers at it. The mode values and the body stay exactly as they are.

I prefer a plain rename to adding a delegating alias. An alias would leave two names for one operation. Other subclasses, such as DealListAct, SetActivity, InviteGiftActivity and AddGoodsActivity, get the same treatment, and comments that mention the old name need updating. A test should check that retry still goes to mode 0 and refresh to mode 1, and that offline handling behaves as before.